The eID integration, like the population-database and face-recognition proxies, scatters bare magic values through its logic. It uses the string "0" to mean test data is enabled, and raw negative integers such as -530, -531, -532 and -533 as result codes. None of these values is defined anywhere shared, so readers cannot tell what a code means without the comments. The same code could drift between integrations or collide with another one. The result codes callers receive must stay exactly the same. The goal is for the code to express what each value means, so that these codes are maintained in one place across the project.

EidApi reads the config value "is_open_testdata". If it equals the literal "0", EidApi returns a canned EidResponse from eid.txt keyed by userName and skips the remote service. Otherwise it calls the service and maps the outcome to result codes. For result "00" with an accepted detail such as "0001004" or "0001005", it sets 0 and "成功". Other details under "00" get -530. Result "01" gets -531 for a parameter error, "02" gets -532 for a request error, and "03" gets -533 for an authentication error. Any other result gets -530, and so does any exception, whose message is put in the description. Only the comments beside each literal explain what it means.

The other integrations are getting the same treatment. The RKK proxies move their -96 to -107 codes onto AuthErrorCode, the face proxy does the same with its parameter check, and the idpType and card-type literals move to DictionaryConstant. For EidApi I use the shared AuthErrorCode names success, eid_error, eid_param_error, eid_request_error and eid_identified_error. The test-data check uses Constant.IS_OPEN_TESTDATA_Y, which keeps this file consistent with the others. I could add private constants inside EidApi instead, but that would defeat the aim of one shared registry. I still need to confirm that AuthErrorCode exists with these exact names and that each is an int accepted by setResultCode.

The main risk is changing a value by accident. AuthErrorCode.success has to equal 0, the four eid codes have to equal -530 through -533 in the same order, and IS_OPEN_TESTDATA_Y has to be the string "0". Otherwise test mode would flip meaning or downstream callers would see different codes. The test-data comment still says "equals "0"", which stays true as long as the constant keeps that value. The descriptions, branching and fallback all stay as they are. The result and detail comparisons against "00"-style strings and "0001004"-style details are protocol values from the eID service, so I leave them as literals.

A test should pin down each branch's resultCode. A canned commonResult of "01", "02" or "03" should give -531, -532 or -533. A thrown exception and an unknown result should both give -530, and accepted details should give 0. A separate check should confirm that is_open_testdata equal to "0" still routes to eid.txt. Asserting the numeric values directly, not through the constants, guards against a constant silently holding the wrong number.